Image decoding and saving in ImageUtil leak native and file resources. The input stream used to decode a bitmap is never closed. The region decoder is never released. Compressed JPEG output may not be fully written before the file size is checked. Repeated use wastes memory and handles, and it can give wrong size checks.

In the method that decodes a bitmap from a stream, the stream `is` is opened and then handed straight to `BitmapFactory.decodeStream`, and the result is returned, so nothing ever closes it. In the region-decoding method, a `BitmapRegionDecoder` (`brd`) is created and used for `decodeRegion`, but it is never recycled, so its native memory lingers until GC. I'll wrap the decode in try/finally and close `is` there, guarding against null because the earlier catch only prints the stack trace and could leave it unset. Any IOException from close just gets logged, the same way this file handles errors elsewhere. For the region decoder I'll call `brd.recycle()` in a finally right after `decodeRegion`, so it is released even if decoding throws.

In the save loop, `bitmap.compress` writes through a `BufferedOutputStream`, and then `FileUtils.sizeOf(file)` is checked against 500 * 1024. Bytes still sitting in the buffer make the file look smaller than it is, so the loop could stop too early. I'll add `os.flush()` after compress, before the size check. Whether `os` gets closed on each pass still needs a look. A test should decode several images without running out of handles, and check that a saved file's size matches its real compressed length.